The trip search request model does not compile as Kotlin. Its init block registers its versioned properties (the bfAndroid/bfIOS fields, cMZE, cTFS, einfachRaus, the period fields and rmvDistributionChannel) through a `PropertyDelegatesKt` class name. That is the JVM-level name of the helpers' file, and Kotlin source cannot refer to it. The registrations should call the property helpers in the `talnolor` package in the normal Kotlin way. Every key list, bound value and property must stay exactly as it is, so the class builds and behaves the same. Other request models with the same problem should get the same treatment.

Today the class imports `talnolor.PropertyDelegatesKt`. Its init block calls `PropertyDelegatesKt.createUnboundProperty` for bfAndroidEnd, bfAndroidStart, bfIOSEnd, bfIOSStart and rmvDistributionChannel. It calls `PropertyDelegatesKt.createBoundProperty` for cMZE (720), cTFS (0), einfachRaus (false), outPeriod (0), periodCombineDep (false) and retPeriod (0). Each call passes a property reference plus a list of configuration keys: the shared 27-key DB list, the thirteen OEBB keys, the single IR.1 or SBB.ZPS.1 key, or the three RMV keys.

The cause is a naming mismatch. `createBoundProperty` and `createUnboundProperty` are top-level functions in the `talnolor` package. The `...Kt` class exists only as the compiled facade for Java callers, and Kotlin does not resolve it as a type. The import and every qualified call therefore fail. The fix is to import the two functions by name and call them unqualified. The argument lists stay the same, because the signatures already take the default (bound case only), a `KMutableProperty0<T>` and a vararg of extension keys.

There are alternatives. I could use `@file:JvmName` tricks, or add an object called `PropertyDelegatesKt` that forwards to the functions. That object would only preserve an awkward name. It would also risk a clash with the real facade class on the JVM. The package also has alias wrappers such as `versionedProperty`, `extensionProperty` and `VersionedProperties.withDefault`. Switching to those would add another layer and change how the call sites read, for no benefit. Calling the original functions directly keeps each registration recognisable against its siblings and makes the smallest semantic change.

Some edge cases need care. Type inference has to come out the same. 720 and 0 must bind T to Int against cMZE and cTFS, and false to Boolean for einfachRaus and periodCombineDep. The unbound helper passes `null as T`, which fits the nullable String properties. The return values are discarded now and stay discarded, so any registration effect has to come from the constructor of `HciExtensionProperty`, exactly as before. `propertyPrefix` is read on each call, so the order of the registrations in init matters only if that global changes in between. I keep the order unchanged. The comments about the 27 keys repeated per call stay accurate, because I am not touching the key lists or merging them.

Other files need the same fix. BestPriceSearchRequest qualifies its calls with `PropertyDelegates.`, which is equally unresolvable from Kotlin. It needs the same import switch and unqualified calls across its whole registration block. Other HCI request models probably use one of these two qualified forms too, so I should search the model package for both prefixes. I should also check that no file ends up with an unused import, and that none imports the aliases in a way that clashes with the direct names.

A test should construct a TripSearchRequest with default arguments. It should confirm that cMZE is 720, cTFS is 0, einfachRaus and periodCombineDep are false, the two periods are 0, and the nullable Strings are null, so the registrations do not disturb the defaults. If the extension property exposes its key list, the test should also assert that bfAndroidEnd carries the 27 DB keys in order and that rmvDistributionChannel carries RMV.10 through RMV.12. Beyond that, a clean compile of the model package is the main thing to pin down.